When the console's startup fails partway, for example because the store's directory cannot be created, the JMX connection to ServiceMix that was already opened stays open. Nothing else holds it, so it leaks for every failed start. A failed startup should close that connection before the error is rethrown. There should also be a test proving that the number of open connections does not change.

Today ApplicationListener.contextInitialized creates the JMXManager inside the try block and points it at serviceMixJMXServiceURL. It then goes on to set up the rest of the application. If any of that throws IOException, the catch block logs the error and rethrows it as RuntimeException. The manager may already have connected by then, and since no servlet context attribute refers to it yet, contextDestroyed has nothing to close. I plan to create the JMXManager before the try so the catch block can see it, and close it there before rethrowing. I will swallow any IOException from close so that it does not hide the original failure. I am probably relying on close being harmless when no connection was opened, as with a malformed URL, but that still needs a look.

For the test I will count the ConnectionIds on the "connector:name=rmi" MBean before and after a failed start. To force a failure after connecting, I will set ServletContext.TEMPDIR to an ordinary temporary file, so the store cannot create its directory there. The test expects a RuntimeException and then asserts that the connection count is unchanged.